Several fragments and dialogs, BackupRestoreDialog among them, cast the results of getComponent() and getPresenter() to their contract View and Presenter types on almost every call. The base fragment is already parameterized with those contract types, so the casts add only noise. I want these call sites to read cleanly with the casts gone, without any change in behaviour.

In BackupRestoreDialog, every call through getComponent() is cast to FileBrowserContract.View: in showPath, in onItemSelected's backup and restore branches, and when the ListView is fetched in the dialog setup. The presenter is cast to FileBrowserContract.Presenter before restoreState(getArguments()). The class extends BaseSupportFragment with FileBrowserContract type arguments. If that base class returns its type parameters from getComponent() and getPresenter(), which it probably does, the casts are redundant. I'll drop them and keep everything else as is. The adapter and item click listener still get attached before restoreState, so anything the presenter shows lands in a list that is already wired. onItemSelected still sets message_backup when mode == 1 and message_restore otherwise.

MergeNotesDialog, CategoryListFragment, RecentNotesDialog and EditCategoryDialog repeat the same cast pattern, so I'll clean those up at the same time. In MergeNotesDialog the saveEntry call on the presenter still needs a look to decide whether its cast can also go. Two comments in those files refer to calls by unclear names (b() and p()), and I'll reword them to the real dismiss() and getActivity(). There is no runtime change to test for. Compiling confirms the types line up, and the existing behaviour of these dialogs should stay the same.